The binding classes for the app's toolbars and app bars, including the search app bar binding, look up their child views with raw integer IDs such as 2131362011. Those numbers are fragile: any change to the resource set can renumber IDs and quietly point a lookup at the wrong view or at nothing. They also make it hard for a reader to tell which view each lookup means. The wanted outcome is for every lookup to refer to its view by a readable, stable resource name, so the bindings keep working as layouts change.

Right now SearchAppBarBinding's bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal number, and it breaks out when a lookup returns null, so `id` names the missing view. The literals are 2131362011, 2131362761, 2131362762, 2131362984, 2131362985 and 2131362987 through 2131362990. They are the compiled values of generated resource IDs. They only stay correct while the resource table keeps the same numbering, which is not something I can count on when layouts or resources are added or removed. The same literals show up in AppBarNavBinding, ToolbarContentBinding and AppBarTitleBinding. So the fix has to be consistent across all of these bindings, not only this one.

The fix is to import `com.draritec.berlinhistory.R` and replace each literal with the matching `R.id` field, for example `R.id.search_back_icon`, `R.id.toolbar`, `R.id.toolbar_results_layout` and `R.id.toolbar_right_icon`. I'm not adding local constants or a lookup table, because that would just move the numbers somewhere else. The `R` fields are the source of truth. The control flow, the lookup order, the casts and the view types all stay exactly as they are.

The main risk is mapping a number to the wrong name. Several bindings share IDs, so I'll keep the mapping identical across files; for instance 2131362984 is `toolbar` and 2131362987 is `toolbar_start_icon` everywhere. Some local names don't match their views, such as `iconLeft` for the end icon, and in ToolbarContentBinding `titleView` holds the subtitle. So I'm matching by ID, not by variable name. Any comments that quote raw numbers need to be rewritten with the names. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that removing a view makes `bind` report that view's resource name.